When the server's city config contains a home grid item, such as a "市民调查" survey entry with value 6, one of the built-in life items disappears from the home tab's grid. In this case "便捷出行" vanishes even though the config entry has nothing to do with it. A config item should only ever take the place of the life item that has the same type code. Every other life item should stay on screen.

In HomeFragment, the loop that appends the life items to gridItems records and checks each one in existItems as i + 4, not by its lifeTypes code. Config entries put their value into the same existItems set. As the existing comment admits, a config value from 4 to 9 therefore hides whichever life item sits at index value − 4. For example, a report value of 5 drops "身边城事", whose own code is 7. The two numbering schemes collide, and that is the bug. The fix is to key life items by lifeTypes[i] for both the contains check and the add. Then a config entry only suppresses the life item whose code it actually matches. I'm not adjusting the offset, because any fixed offset still maps to the wrong item. The start bound and the setCount(lifeTypes[i]) call stay as they are. I still need to check whether any other code relies on the i + 4 values in existItems.

To test this, I'll add a HomeFragmentTest case that appends a survey entry with value 6 to the stub server's first city content. The test then starts the app, idles, and reads the text of home_report_xgView. It asserts that both "市民调查" and "便捷出行" appear. The entry must be removed in a finally block so the shared CoreFunctions.store doesn't leak into other tests.